The injection factory classes for the response mappers give their constructor and `create` parameters an odd "2"-suffixed name (for example `ancillarySaleableResponseMapperProvider2`), even though each holds the same provider as the field it fills. This makes the factories harder to read and inconsistent. The parameters should carry the same name as the field they populate.

Right now `AncillaryServiceResponseMapper_Factory` keeps one field, `ancillarySaleableResponseMapperProvider`. Its constructor takes `ancillarySaleableResponseMapperProvider2` and assigns it to that field, and the static `create` takes a parameter of the same suffixed name and passes it to the constructor. The suffix is not needed. Why it is there is unclear, but it hides the one-to-one link between parameter and field. I plan to rename the parameter to `ancillarySaleableResponseMapperProvider` in both places and use `this.` to set the field, which is already how the assignment is written. Behaviour stays the same: same types, same signature shape, same wiring. Java callers pass arguments by position, so call sites need no edit.

The same renaming goes into the sibling factories for the baggage, saleable and price mappers, and probably other factories as well, so that they all follow one pattern. There is no edge case here beyond checking that each renamed parameter gets assigned through `this.`, because without it the field would never be set. A normal compile plus the existing tests that build these mappers through their factories should be enough to show the wiring still works.